In the discussion list, long posts are meant to collapse to four lines and show the "all content" view. Right now a post with more than four lines, such as one with six short lines, often appears in full with no "all content" view. Recycled rows can also keep a line limit from a previous post. Any post whose text runs past four lines should reliably show four lines plus the "all content" view. Shorter posts should show completely, with that view hidden.

The content branch in the adapter's convert sets the text on tvItemActivityDiscussContent and then reads getLineCount() right away to decide between collapsing to 4 lines and showing tvItemActivityDiscussAllContent, or hiding that view and setting maxLines to the count (at least 1). Right after setText the TextView has probably not been laid out for this bind. The count is then 0 or stale, so long posts land in the short branch. There is a second problem: a recycled row keeps whatever maxLines the previous post left, and that old limit caps the new count.

I will clear the limit first by setting maxLines to Integer.MAX_VALUE before setText, so the measurement reflects the full text. I will then move the line-count decision into a Runnable posted to the TextView, so it runs after layout. I am not adding a global layout listener, because that would need explicit removal. The posted runnable captures helper. If a row is rebound before its runnable runs, the later runnable simply re-reads the current line count, which seems acceptable. The branch that hides both views when content is empty stays as it is.

For the test, the flow publishes a post whose content is six newline-separated lines. It then takes the top row, idles the main looper so the posted runnable runs, and asserts that getMaxLines() is 4 and the "all content" view is VISIBLE.